On the "other login" screen, when a new user asks for a phone verification code and the server refuses that phone, the error toast appears and the countdown stops. The code button, though, stays disabled and never returns to a usable state, so the user cannot ask again. After a refusal the button should read "重新获取" and be clickable again.

In LoginOtherActivity the handler's -1 case handles a failed code request. It cancels myCount and shows the error message as a toast. The countdown is what would normally re-enable tv_code and restore its text when it finishes. Cancelling it early skips that, so the button keeps its disabled, counting-down state. The fix is to reset the button in that same -1 branch: set its text to "重新获取" and enable it, next to the cancel. I could let the countdown run to the end instead, but then the user waits out a timer for a request that already failed. Resetting in the error branch is simpler and matches what the user expects.

The test belongs in newUserProvesPhone, before the path that succeeds. It enters a phone the backend should refuse (13900000001), clicks register_get, and waits until a toast appears. It then checks that the button is enabled and its text is exactly "重新获取". After that the test goes on to the fresh random phone and the code flow, so a refused first attempt is shown not to block a later success. The check depends on the test backend rejecting that particular number, which I probably need to confirm in the backend fixtures.